The collect tab fragment leaks resources across its lifecycle. A local broadcast receiver is registered when the view is set up but is never unregistered when the view is torn down, so receivers pile up and stale callbacks can hit a dead view. Each location request also builds a fresh location client without releasing the earlier one. Both should be released properly.

Right now `mReceiver` is built locally with an intent filter, one of whose actions is "ON_APP_BACKGROUNDED", and is registered with `LocalBroadcastManager`. No reference to it is kept, so nothing can unregister it. If the view is recreated, another receiver is registered next to the old one. The old receiver stays alive holding the fragment and may act on views that no longer exist. The location path calls `AMapLocationClient(context)` and assigns it to `mLocationClient`, overwriting any previous client without calling `onDestroy` on it, so its native and listener resources are never freed.

I'll keep the registered receiver in a nullable `tabReceiver` field and unregister it in `onDestroyView`, before calling super, since registration happens during view setup. Then I'll null the field so a second teardown does nothing. `onDestroy` would be too late when only the view is recycled. For the location client, I'll destroy and null any existing client before creating a new one. That way, if construction throws, the field holds null rather than a stale destroyed object. The existing `onDestroy` probably handles the final client, but that still needs a look. A test should check that recreating the view leaves exactly one live receiver, and that repeated location requests destroy the previous client.